ModifierGroup exposes its selection message and its selected total only as getter-style functions. Kotlin code such as ModifierItem's displayed price reads them as plain properties, so it cannot use them. Both values should be readable as properties and still reflect the current selection.

Right now ModifierGroup has `getItemSelectMessage()` and `getGroupSelectedTotal()` as ordinary functions. Kotlin does not give property syntax to a Kotlin function named `getX`, so `ModifierItem.totalPriceToDisplay` cannot read `groupSelectedTotal`. I'll turn both into `val`s with custom `get()` bodies. I won't keep the function next to the property, because they would clash on the same JVM signature. That is the same problem `isSelected` had to solve with `@JvmName`.

A getter rather than a stored value matters. The total must be recomputed on every read, because selections change. The message depends on `enumCustomerItemType` and `qty`. The recursive call inside the nested-group loop has to switch to property access. The JVM getter names stay `getItemSelectMessage`/`getGroupSelectedTotal`, so Java callers probably still compile. Kotlin call sites that use parentheses need a look. A test should check that a selected item with `selectedQty` 2 and a nested total of 0.5 adds 1.0, and that the total changes after the selection changes.